The BlockItemWidget constructor builds its tooltip through a throwaway local list that exists only to be copied into the field. This is needless clutter in a simple setup step. The tooltip should be built in a single expression with exactly the same contents and the same mutability.

Right now the constructor calls setBlock first, because the tooltip comes from blockItem. It fetches the item's tooltip lines through PresetsEditorScreen.method_25408 using class_310.method_1551() and blockItem.method_7854(), and it stores them in a local named tooltip. It then maps each class_2561 with method_30937 and wraps the result in a new ArrayList, which it assigns to this.tooltip. The local has no other use, and its name shadows the field, which makes the line harder to read. I am folding the call straight into the stream chain. I am not dropping the ArrayList wrapper in favour of toList() alone, because the comment says insertToTooltip adds lines later and toList() gives an unmodifiable list.

Nothing else needs to change, and the call order stays the same: setBlock still runs first. The existing comment still holds, so I leave it as it is. A test should check two things. First, the tooltip matches the item's mapped lines. Second, insertToTooltip can still append to the tooltip without throwing.